Several files import RxJava types under short, meaningless aliases such as b_2 for PublishSubject, d_2 for Subject, o_2 for Observable and u_2 for Single. This makes signatures like the drawer's states property hard to read and review. The RxJava types should appear under their real names everywhere, with behaviour unchanged.

DrawerLayoutView imports PublishSubject as b_2 and Subject as d_2. It declares states and stateSubject as d_2<DrawerState> and builds the subject with b_2.create<DrawerState>().toSerialized(). The aliases add nothing; a reader has to check the imports to learn that states is a serialized PublishSubject exposed as a Subject. It is unclear why the aliases exist. No name clash is visible that would need them, so I will import the real names and use them in the declarations. A local typealias would be another option, but it would only move the obscurity somewhere else.

The same alias convention shows up in the FCM token repository, PaymentsViewModel, TosNotAcceptedRelay, the knot builders and several view models, so those files need the same cleanup. I leave unrelated aliases such as k_2 for Knot untouched. This is purely an import and type-name change: the types, serialization and emission behaviour stay the same. The useful check is that the code compiles and existing tests still pass, with no new behaviour to pin down.